The Unity-facing methods showAdsForUnity, changePositionTop and changePositionBottom cast UnityPlayer.currentActivity to BaseActivity just to post work to the UI thread. If Unity's current activity is ever another Activity subclass, the call fails with a cast error instead of moving or showing the banner. The interstitial setup in onCreate is also cluttered with fully qualified ad class names, which makes the flow harder to read. I want these calls to work with whatever activity Unity reports, and the interstitial code to be simpler, with the same behaviour.

Right now each of the three Unity entry points stores UnityPlayer.currentActivity in a local typed as BaseActivity and then calls runOnUiThread on it. Nothing in the Runnables uses anything specific to BaseActivity through that local. They use mContext, adView, adRequest, lp and layout, which are members of this instance. runOnUiThread is defined on Activity, so the cast adds nothing and only brings a failure point if the current activity is not a BaseActivity. I plan to call runOnUiThread directly on UnityPlayer.currentActivity and drop the local. I am not changing which fields the Runnables touch, so the banner load and the gravity changes behave as before.

In onCreate the interstitial is built with com.google.ads.InterstitialAd, com.google.ads.AdRequest and an anonymous com.google.ads.AdListener, all fully qualified. The class already implements AdListener, and the callback signature uses Ad without qualification, so that ad package is probably imported already. I want the short names, and I will pass a fresh AdRequest straight into loadAd instead of keeping a throwaway local. The one thing I have to check is the import list: InterstitialAd and AdRequest must resolve to the com.google.ads types and not to some other ad SDK's classes with the same names. That matters most for AdRequest, since the adRequest field used for the banner shares the name. If an import is missing, it has to be added in this file.

The comment about showing the interstitial as soon as it loads, and ignoring failures with no retry, stays accurate. The listener body does not change. For testing, the file should compile with no ambiguous types. The interstitial should still load and show on launch, and calling the three Unity methods should still load the banner and move it to top or bottom on the UI thread without throwing.